The product screens keep their image gallery bookkeeping in lists named after hotels, such as mArrayListHotelGallerySale, plus mArrayListHotelLastHotelGalleryPositionSale with its doubled "Hotel". This is a shop app: the lists hold product images and per-product offsets. The names mislead anyone reading the sub-category parsing or the adapter wiring, and they make it hard to see which list is which. The gallery lists should be named for products, consistently across the activities and the product adapter. What the screens show and how the galleries are built must not change.

In SubCategoryActivity the response parser fills four parallel lists for every priced product. The flat list of image URLs is mArrayListHotelGallerySale. The three index lists are mArrayListCurrentHotelGallerySale for the image count, mArrayListHotelLastHotelGalleryPositionSale for the start offset in the flat list, and mArrayListHotelTotalNumberOfAllGallerySale for the running total. The index entries are written once per product, after its last image. A product with no images gets an empty entry in mImageArrayProducts and a count of zero, and its total repeats the previous one. The existing comment gives the example: for products with 3 and 2 images, the counts are [3, 2], the offsets [0, 3] and the totals [3, 5]. The four lists then go to ProductCategoryAdapter in the order gallery, current, last position, total.

Nothing about this behaviour is wrong. The trouble is the vocabulary. "Hotel" probably comes from some earlier code with a different subject, and the position list names it twice. A reader has to work out from the parsing loop that these are product galleries. I want the names to say what they hold, and the comment that refers to the flat list should use the new name too.

The code invites a larger cleanup. Four index-aligned lists could become one small per-product record holding count, start and end. I am not doing that here. The adapter takes the four lists as constructor arguments, and MainActivity and ProductActivity build the same structures, including the Sort copies in ProductActivity. Restructuring would touch parsing and adapter indexing in every screen at once. A pure rename keeps the risk to spelling. I map Hotel to Product and collapse the doubled form to mArrayListProductLastGalleryPositionSale.

The rename only works if it is consistent everywhere the names appear. That means the field declarations, both branches of the parser (with and without images), and the adapter construction. The adapter's own fields and constructor parameters need the same names so the wiring reads one-to-one. MainActivity's popular and sale lists and ProductActivity's regular and Sort lists need the same treatment. The fields are package-private, so other classes might reach them directly. That still needs a search before I call the rename complete. Any comments that mention the old names should be updated with them.

The main edge case is argument order. The adapter constructor takes four gallery lists, three of which share the type ArrayList<Integer>. A rename that accidentally swaps the current, last-position and total arguments would still compile and would show the wrong images. So I keep the call order exactly gallery, current, last position, total, and I check it against the constructor signature. Otherwise the logic stays identical: the same `k == image.length() - 1` trigger, the same `size() == 0` first-product branch, and the same `countPopularGalleryImagesSale == 0` handling.

For verification, the build must succeed with no remaining references to the old names. A test of the parsing should pin down the documented example of counts [3, 2], offsets [0, 3] and totals [3, 5]. It should also cover a product without images in between, which should add a zero count, an offset equal to the previous total, and a repeated total. The test should also confirm that the adapter receives the three integer lists in their intended positions. That catches the one failure a rename like this can introduce silently.